The settings and guest-mode values that ValueCollector emits are decoded by hand here, while MappingCollector's modes 18 and 19 already hold the same mapping. The two copies can drift apart. I want ValueCollector to produce exactly what those modes produce, so there is a single source of truth for how a snapshot is read.

Today ValueCollector switches on kind. For kind 1 it calls AppSettings.from(snapshot). For any other kind it reads PreferencesStore2.guestModeKey as a Boolean and falls back to false. It then emits only when the value differs from the last one. Its doc comment already claims the result matches MappingCollector modes 18 and 19, but nothing enforces that. AppSettings.from is also being rewritten to delegate to mode 18, so the only remaining duplicate is the guest-mode branch.

MappedFlows.once runs a value through a mode inside a suspend context, and collect is already suspending. So I hand it the snapshot with mode 18 when kind is 1 and mode 19 otherwise. I don't go through AppSettings.from, which would need the non-suspending now. One catch is that once returns null when the mode drops a value. The dedup then sees null, and the first emission could be null, so I need to confirm that modes 18 and 19 never drop a snapshot. Tests should pin down a few things. Kind 1 should give the defaults (sound on) for an empty snapshot. Kind 2 should give false when the guest key is absent. Changing an unrelated key should not re-emit.